ObroBexViewModel has local variables and parameters whose names don't match what they hold, and that makes it harder to read than it should be. A single request object is called "requests". Anonymous filter functions are called function2 and function3. The result of mapRequest is called maybeAssetStates even when it holds channel or episode states. Constructor parameters have long, generic names. I want names that say what each thing is, so the playback-request mapping and stripe-building code is easier to follow and review. Behaviour must not change at all.

Right now mapRequest takes one PlaybackRequest but calls it "requests". It dispatches on instanceof to assetStates, channelStates or episodeStates, and it throws NoWhenBranchMatchedException for an unknown subclass. Its result goes into a local named maybeAssetStates, even though that local holds channel or episode states in two of the three branches. channelStates and episodeStates also use "requests" for their single PlaylistRequest or SearchRequest. Their inner anonymous Function1 objects capture that parameter to read getEntryPoint, getPlaylist and getSearchList. In the stripe-building loop, the click filter and the key event filter for each EpisodeStripeItem are stored in locals called function2 and function3, which only name their arity. The synthetic constructors of PlaybackRequest and Companion take parameters called playbackEntryPoint and defaultConstructorMarker.

The need is readability, not a fix. The plural "requests" makes a reader think of a collection, which is wrong. maybeAssetStates suggests the asset path is the only one. function2 and function3 force the reader to look at the setter that follows to learn what the object is for.

I'll rename only. The parameter becomes "request" in mapRequest, channelStates and episodeStates. The dispatch result becomes "states". The filters become clickFilter and keyEventFilter, matching the setClickFilter and setKeyEventFilter calls they feed. The constructor parameters become entryPoint and marker. The code itself suggests restructuring mapRequest into early returns, or replacing the anonymous Function objects with lambdas. I'm not doing either, because each changes structure and would widen review beyond a pure naming pass. Keeping the control flow and the exception path exactly as they are makes the change easy to verify.

The risky part is the captured variables. The inner anonymous classes in channelStates and episodeStates refer to the outer parameter by name, so every reference inside the nested itemMapper and episodeLoader has to be renamed too. I also have to check that "request" doesn't shadow anything in those scopes. episodeLoader's invoke takes "channel", and itemMapper's invoke takes "it", so there's no collision. In the PlaybackRequest constructor, renaming the parameter to entryPoint puts it alongside the field this.entryPoint. That is fine, since the body just delegates via this(entryPoint), and the unchanged getter already qualifies with this. The Intrinsics.checkNotNullExpressionValue(channel, "$channel") message string refers to the captured channel and stays as is.

Nothing outside these methods should need to change. All the renamed names are locals or parameters, so callers and reflection-free code aren't affected. Parameter names in public constructors don't change any signature. I should still run a project-wide search for any tooling that relies on parameter names, though I expect none.

No new test is strictly required, but existing tests over the playback flow should pass unchanged. If I add anything, it should pin down three things. mapRequest routes each subclass to the right states source. An unknown PlaybackRequest subclass still throws NoWhenBranchMatchedException. The channel path builds an enabled PlaybackItem with the playlist, and the search path builds a disabled one titled from the search list name. Those are the behaviours that a mistaken rename in the captured scopes would break.